The test for editing a customer from her detail screen only checks the new name and the follow-up salesperson. It never touches her intent level, so a save that drops or overwrites the intent, or clobbers her recorded source, would still pass. I want the test to change her intent during the edit and check that the detail screen shows the new intent while her source stays as it was.

Today editsTheCustomerAndHerFollowUpSalesperson opens the detail, taps "编辑资料", waits for the last name "李", renames her to "娜娜", picks a salesperson through the contacts chooser and returns. Back on the detail it only waits for tv_customer_name to contain the new name. So intent is never exercised. A save that rebuilds the customer from partial data could lose her source, and nothing here would notice. Since no other code file changes, I'm pinning down behaviour that should already work, not fixing it.

In the edit screen, I'll click the second child of the scb_customer_intent SimpleCheckBox, which I take to be "一般". I'm assuming the children are ordered, and that is worth confirming against the layout. I'll do this just after setting the name, so the intent travels in the same save as the salesperson change. After the existing wait for the new name, I'll assert that tv_customer_hope reads exactly "意向：一般". I'll also assert that tv_customer_source still reads "客户来源：网络咨询". I believe that is the source seeded for this customer, but I still need to check the fixture. Exact string matches catch both a wrong value and a missing label prefix. I'll check them only after the name wait, because the detail refreshes asynchronously, and I'll update the doc comment to mention the intent.